In the exegetical study's context analysis tab, picking another Bible while an analysis is still running gives a mix of words from the old and the new Bible, or stale rows after the list was cleared. The replaced Bible copy and the word cursors are never closed. Switching Bibles mid-analysis should produce a clean analysis of the new Bible and release the old resources.

Today `onSelectedBookChange` just overwrites `currentBible` with the new book. The old copy is left open. A `WordsSearchTask` that is still running keeps going, and its background loop reads `currentBible` as it goes, so later words come from the new module. `onProgressUpdate` also adds whatever `item` is pending, even from a cancelled task, so a stale word can land in a list already cleared for the next run. Inside `doInBackground` the cursor used for each word is iterated but never closed. And on cancellation the loop does `return null`, which probably skips whatever cleanup follows the loop. The sibling Words, Lexicons, Translation and study tabs share parts of this shape, so I'm fixing the parts each one has.

In the listener, I'll check whether tasks are running (`!isTasksEmpty()`), call `stopTasks()`, close the old copy with `Bible.close`, swap it in, and call `search()` again only if a search was in flight. That avoids starting analyses the user never asked for. A null book still leaves the labels and selector alone. I'd rather stop and restart than guard each read, because the task has no consistent snapshot of the book. I'll change the cancel exit to `break`, close the cursor after its loop, and make `onProgressUpdate` skip items once `isCancelled()` is true. The test should check that no cursors from `doInBackground` stay open, and that switching to KJV mid-analysis yields rows starting with "in|".